The text-change listeners on the password and confirm-password fields use meaningless parameter names (i, i1, i2) in their TextWatcher callbacks. This makes the code hard to read and hides what each argument means. The parameter names should match the documented meaning of the callbacks, here and in similar listeners across the app.

In SetNewPasswordActivity, both etPassword and etConfirmPassword register anonymous TextWatchers. Their beforeTextChanged and onTextChanged overrides name the integer parameters i, i1 and i2. Both bodies are empty, so nothing reads these values today. The names still tell a reader nothing. The two callbacks also order their arguments differently, which makes the positional names misleading. I'll use the TextWatcher contract names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Because count sits in a different position in each, I have to set each signature separately and cannot copy one to the other.

This is a pure rename inside empty method bodies. Behavior and the afterTextChanged logic stay the same. The same generic names appear in other TextWatchers and in a ViewPager.OnPageChangeListener in other screens. Those get the same treatment, including updating the onPageSelected body to use the renamed position. A compile check is enough, since no behavior changes.